The data-binding implementation classes, starting with HomeBannerItemBindingImpl, override and call ViewDataBinding methods through single-letter names such as A, C, H, L, S, V and n. Nobody can tell from reading them which override checks for pending bindings, which invalidates, which rebinds or which sets the lifecycle owner. The wanted outcome is that these classes use the standard names: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, executeBindings and requestRebind. They should read like ordinary generated binding code and be easy to check and maintain. Behaviour stays the same.

HomeBannerItemBindingImpl wraps a nested bannerSection binding. Its constructor calls C() to set mDirtyFlags to 4 and invalidate the nested binding, and then L() requests a rebind. A() reports pending work when mDirtyFlags is nonzero or bannerSection.A() is true. S forwards the lifecycle owner to the nested binding. V dispatches BR.item to setItem. H is the field-change switch, and n() clears the dirty flags before binding.

The logic is the familiar ViewDataBinding pattern. Only the names hide it, so I rename rather than restructure. Every override and every call to the superclass or nested binding moves to the standard name: invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings and requestRebind. I deliberately keep the method bodies, the flag value 4L and the synchronized blocks as they are, so the change stays mechanical.

The main risk is a partial rename. If HomeBannerItemBinding or its ViewDataBinding base still declares the short names, the @Override annotations fail to compile. Worse, a method that is renamed in one place but not another could silently stop overriding the base method. The sibling bindings, such as the two DetailsOvernightFee item bindings, use the same names, along with a, F and R. They need the same renames in the same step. FragmentHistoryTradeDetailsBindingImpl is a useful reference because it uses the standard names throughout.

I still need to check each call site, for example any external caller of V or S, and probably also the nested BannerSectionBinding. A test should confirm four things:
- After construction, hasPendingBindings is true.
- After executeBindings, it is false unless the nested binding has pending work.
- setVariable with BR.item returns true.
- setLifecycleOwner reaches bannerSection.